getPagesCount(albumID) gives the wrong page count. It reads the BGPattern table using an albumId match, so an album with no background row gives 0, and it never consults the album's own record. It should return the numberOfPages stored for that album, and 0 only when no album has that Id. The database handles and cursors these lookups open should also be released once each call finishes.

Today getPagesCount builds a quoted albumId condition against BGPattern and reads numberOfPages from whatever rows come back. If BGPattern has no row for the album, the method returns 0. Even when rows exist, the value depends on that table and not on the album record. The number belongs to the album row, which getAlbum already reads as mPages. So I query Albums by Id and pass albumID as a selection argument instead of concatenating it into the condition. Id is the key, so at most one row matches, and the do/while simply yields that row's value. No match still gives 0.

getPagesCount and getAlbum both return early without closing the cursor or the database. The null-result branch of the background-pattern lookup also leaves its cursor open. I close the cursor and the db on every return path, checking the cursor for null first where it might be null. The test should assert that getPagesCount(albumId) equals getAlbum(albumId).mPages for an album created with 3 pages. It also needs a look at whether callers relied on the old BGPattern-based value.